In My Account, the login or settings screen is set up again every time the fragment starts, for example after the app goes to the background and returns. Whatever the user was viewing or doing gets reset. The screen should be set up once per fragment instance.

In the start path of MyAccountFragment, the code reads SCREEN_TO_SHOW_EXTRA from the arguments, falling back to SHOW_MY_SETTINGS. It then calls showUserLogin unconditionally and calls manageRootVisibility(true). The comment says this runs on every start. So each return to the foreground calls showUserLogin again, which probably re-adds or replaces the child login or settings fragment and throws away the current state. I add a boolean field, mIsUserLoginShown, that defaults to false and becomes true after the first showUserLogin call. Later starts then skip the call.

I leave mScreenToShow being re-read and manageRootVisibility running on every start as they are. Changing them is a separate concern. Moving the call to onCreate might look cleaner, but the surrounding lifecycle setup probably depends on the view existing, so a guard is less risky. One caveat: the flag is an instance field. If the view is destroyed while the fragment is kept, for example on the back stack, the flag stays true, and I still need to check whether the child content survives that case. A test should start, stop and start the fragment again, and check that showUserLogin's effect happens only once.